Screens across the app reach UrlConfig and package settings in inconsistent ways: raw fields, ad-hoc helpers, and a separate feature-flag object. This terms screen reads the ru package flag and the agreement link directly. Route it through the shared accessors so every screen resolves the ru check and the terms URL the same way.

At the moment, initData2 checks AppConfig.currentPackageConfig.ru directly to decide whether to load the terms page into the webView. The comment above that check says the page is only loaded for the ru package config and that the current style state is passed as the theme parameter. The tvDepositGo click handler passes the raw UrlConfig.agreement field to NewHtmlActivity.startPage. Other screens are moving in the same direction: deposit and retry links go through UrlConfig.getDepositUrl, card help through getCardHelpUrl, and the FAQ now goes through UrlConfig.getHelpUrl instead of the FeatureFlags2 object. So this screen should also call the accessor-style helpers, AppConfig.isRuPackage() and UrlConfig.getTermsUrl().

I'm keeping the behaviour the same. The ru gate still controls the webView setup, and the click still opens a terms page. One thing I still need to check is that isRuPackage returns the same value as the old field for every package config, and that getTermsUrl resolves to the same address agreement did. A test should confirm that the webView only loads for ru packages and that tapping tvDepositGo opens the terms URL.